Several test classes each define their own identical private `errors(XmlObject)` helper that validates an object and collects its XmlErrors. The copies can drift apart and add noise. The tests should share one definition of this helper so they all report validation errors the same way.

DiseasePart4Test has a private static `errors(XmlObject o)` that builds an ArrayList, calls `validate` with an XmlOptions error listener pointing at that list, and returns the list. The same body appears in DiseasePart1Test, DiseasePart2Test, DiseasePart5Test and AdministrationTest. I'll move it into one public static method in a small final utility class in the `nci.tcga.bcr.xml.xmlbeans` package and bring it into each test with a static import. That way every call site stays `errors(x)` and nothing else in the tests has to change. A shared abstract base test class would also work, but the tests don't need shared state, and a static import is lighter than an inheritance chain.

In this file, dropping the local helper leaves the ArrayList and XmlOptions imports unused, so I remove them. List and XmlError are probably still needed for other code in the file, so I keep those imports. I don't need a new test. The existing assertions on `errors(...)` should pass unchanged, which shows the shared helper behaves exactly like the old copies.